The camera upload network-type listener reads and writes its settings through a prefs helper whose opaque names (b_2, o(), y()) say nothing about what they return. Other code shares this helper. Readers should be able to tell from the call site which setting is compared and which preferences are edited.

In CameraNetworkTypeListener the click handler maps the position into AccountType.values(2). It compares the result with b_2.o(). When they differ, it opens an editor from b_2.y() and stores the ordinal under "camera_upload_network_type_preference", then reschedules uploads with false. Nothing in b_2.o() tells a reader that it returns the current camera upload network setting, and b_2.y() does not say it is the shared preferences. The sibling file-type and upload-option listeners, DecryptionStream and UploadQueueManager all go through the same helper. So I give the helper one meaningful name everywhere: SyncPrefs, with getCameraUploadNetwork() and getPrefs().

I keep behaviour identical. The same-value early exit stays. The ordinal encoding stays. So does the false reschedule, because only the names move. Other call sites need the matching renames or they won't compile. In the file-type listener the comments still mention b_2.n() and b_2.N(), so those probably want touching up too. A test should pin that picking the current network type writes nothing. Picking a different one should store its ordinal and reschedule with false.